The balance check still calls the free-function helpers getEthBalance and getBalance and passes web3j as an argument. Those helpers now have extension-style signatures on the Web3j client, so this file no longer matches them. Update the call sites so the check compiles and still compares balances the same way.

Today checkBalance fetches the chain balance in one of two ways. For a placeholder address it calls getEthBalance(web3j, walletAddress). For a contract token it calls getBalance(web3j, token.address, walletAddress, credentials, DefaultGasProvider()), and then it also fetches the native balance through getEthBalance. It converts each result with fromWeiBigInteger and compares it to token.tokenBalance as a plain string. The helpers are now called on the client itself, as web3j.getEthBalance and web3j.getBalance, probably as Kotlin extensions. The related getBalances and getTxInfo call sites also move onto the client, with getTxInfo's named parameters renamed as well, so the old web3j-argument form goes away.

I'll only swap the receiver and keep the remaining arguments and their order as they are. That leaves the comparison logic, the decimals handling and the two-balance rule for contract tokens untouched. A regression test should cover both a placeholder token and a contract token. It should confirm that a change in either the token balance or the native balance still returns false.